SearchFieldContent does not compile. It imports LambdaBase and Unit from app-internal packages, while the other lambda classes in the project are moving to a single LambdaBase location and to kotlin.Unit. Its constructor also calls super(2) after assigning fields, which Java rejects. The class should build and extend the same shared LambdaBase as the rest of the code.

Right now SearchFieldContent imports app.internal.functions.LambdaBase and app.internal.lang.Unit. Across the project, lambda-style classes are being moved onto one base, lambdas.LambdaBase, and onto kotlin.Unit. Many of them still point at scattered per-package copies such as core.Unit, runtime.Unit or app.functions.LambdaBase. This class needs the same repointing so that its Function2 implementation shares a base type with the others. A second problem is that the constructor assigns all twenty captured fields first and only then calls super(2). Java requires the superclass constructor call to be the first statement, so that ordering is a compile error whatever base class it targets.

My plan is to switch the two imports and move super(2) to the top of the constructor, leaving the arity of 2 and the order of the field assignments unchanged. I could have kept a local LambdaBase alias instead, but repointing is simpler and consistent with the other files. The new LambdaBase probably has a constructor taking an int arity, since the call stays as super(2), but that still needs a check. I also need to confirm that invoke's return value is now kotlin.Unit. A compile of the module is the main test, plus a check that the lambda still reports arity 2.